Bids placed on the starline bid screen do not behave like the other bid screens. When a user enters a valid number and points, the entry is cleared instead of joining the pending list that is confirmed in a dialog and sent together. Several bid screens also write a leftover "new_result" value to stored preferences or the session after a bid is placed, and nothing should depend on that. A valid starline entry should go into the pending bid list. No bid path should store "new_result" any more. Invalid numbers and failed checks should still show the same messages.

Right now the starline branch of this click handler trims the number, close digit and point inputs and stores them on the placer before any validation. It reads them through getNumberInput and getPointInput and keeps them in digits and point. It then checks, in order, for an empty number ("Please enter the number"), an empty point ("Please enter point"), the separator checks, the minimum and maximum bounds, the balance, and the Single_Digit list. When the number is listed, it calls resetForm and writes newResult under "new_result" in prefs. The Gali branch is similar: after placeBid it also writes newResult under "new_result".

The starline screen now keeps a local list of bids that the user confirms in a dialog and sends in one request. Its fields are digit, points and closeDigit, and its accessors are getDigitInput, getPointsInput, getDigit and getPoints. So this branch has to read and write those names. More important, a listed number has to become a pending bid instead of resetting the form, so the success path calls addBid. resetForm would throw away exactly the entry the user meant to queue. The BidClickListener path already handles a listed number with addBid, so this keeps the screens consistent.

I'm dropping the "new_result" writes instead of keeping them next to the new call. The value is stored after the bid is handled and is never used by this handler. The sibling listeners (the other ClickHandler, ClickDispatcher, BidClickListener) drop their matching session and socket calls in the same step, so leaving one path behind would be inconsistent. I should still search the project for any reader of "new_result" in prefs or the session before I remove it. If something reads it, that reader needs its own decision.

Edge cases stay as they are. The list check uses ArrayList.contains, so it is an exact text match, and "05" does not match "5". The trimmed values are assigned before validation, so a failed check still leaves the last entry on the placer. The point is parsed as a long and compared against each bound parsed as an int, and both ends are inclusive. A bound is checked only when its string is non-empty. On the new screen both limits start as "0" and are set from the wallet reply, so both checks are active. enterCloseDigitTv must be set, and so must bidRecycler, whose layout manager is set on every click. The refusal message keeps its wording, "Number X is not valid", and now reads the number through getDigit. The comments above both list checks need rewording so they describe placing or adding the bid, not resetting the form and storing "new_result".

Other places move with this. The confirm and cancel flow now uses showDialog instead of dialogCancelled. The callback clears the bids, refreshes bidAdapter instead of bid_adapterList, and on success resets showDialog and canSubmit. The total sent as "totalbit" now comes from getTotalBidsAmount. I should check that nothing else still calls the old starline accessor names.

A test should check that a listed digit with valid points adds exactly one entry to the placer's bids, leaves the form values in place, and writes no "new_result" preference. An unlisted digit should show "Number X is not valid" and add nothing. "05" against a list that contains "5" should be refused. An empty number should give the number message before the point check runs. Points exactly at the minimum and at the maximum should pass, and one below the minimum or above the maximum should give the "Required minimum/maximum bid amount is" messages. The Gali branch should still call placeBid and write nothing to prefs.